RCombo and RFree expose their font settings as public fields named FontColor and FontType. These are capitalised like types, which breaks normal Java field naming and stands out next to sibling fields such as align, list and location. They should follow lowerCamelCase so the report object classes read consistently. The file format keys (FCOLOR, FONT) and rendering behaviour must not change.

Today RCombo declares public Color FontColor and J4LFont FontType. importLine fills them on the flavour object from the FCOLOR and FONT keys, and print passes them to drawText. RFree has the same pair with the same use. Since the fields are public, other classes use them directly. RVCombo writes them out, copies them in cloneFlavour, and exposes them through getPropFont, getPropFont_Color, setPropFont and setPropFont_Color. RVFree writes them out too. I could add getters and make the fields private, but that is a larger API change. The panels already reach into fields such as align and location directly, so a plain rename to fontColor and fontType is the consistent minimal fix.

Every reference has to move at once or the build breaks. That means both model classes and both view panels, and I still need to search for any other class, such as another DesignObjectPanel subclass, that reads these fields. The serialized keys stay exactly "FCOLOR  =" and "FONT    =", so existing report files keep loading. Anything that finds these fields by name at runtime would break silently, so that needs a check. A test should write a combo and a free object to text and read them back. It should check that the colour, font and clone results come through unchanged.